The pulse ring animation ignores the duration it is given. Each ring's scale and alpha passes always take 2000 ms, while the stagger between rings is computed from the configured duration. With any other value, the spacing and the pulse speed fall out of step. Also, calling start a second time leaves the first set of animators around and adds a new set on top. The configured duration should govern the pulses, and restarting should cleanly replace the previous run.

Right now startAnimating computes the stagger as animationDuration / numberOfPulseRings. Each ring's start delay is i times that. But the scaleX, scaleY and alpha ObjectAnimators all hard-code duration = 2000L. So the comment's promise of "20 passes of 2000 ms" matches the configured duration only when it happens to be 2000. Otherwise the rings are spaced for one period and pulse at another, and the even spread across a cycle is lost. The fix is to use animationDuration for each animator's duration and reword the comment to match. The repeatCount of 19 in REVERSE mode stays, so the last pass still runs backwards and each ring ends at scale 1 and alpha 1.

The second problem is that the three lists are only appended to. A repeated start leaves the old animators running on the same targets, still referenced by the lists, and adds new ones. I'll call stopAnimating first and then clear scaleXAnimators, scaleYAnimators and alphaAnimators. Stopping before clearing matters: clearing first would drop the references that stopAnimating needs. I still need to check what stopAnimating does exactly and whether it tolerates empty lists on the first call. I'd rather do this than skip a second start, because callers probably expect a restart to begin from the first pass.

A test should check that each animator's duration equals the configured value for a non-2000 input. It should also check that start delays are multiples of animationDuration / numberOfPulseRings, and that after two starts each list holds exactly numberOfPulseRings animators and the first batch is no longer running. Callers that build this class elsewhere may need a look to confirm they pass the intended duration.